The layout cache, and a number of alignment, padding, popup-position and nested-scroll types around it, still take and store a project-local `LayoutDirection2` type for the text direction. Everywhere else this code uses Compose's own types, such as `AnnotatedString`, `TextStyle` and `Orientation`. So callers holding Compose's layout direction cannot pass it straight through, and two parallel direction types have to be kept in step. The wanted outcome is that every layout-direction parameter, field, return value and comparison uses the standard Compose layout direction. Caching and alignment behaviour stay exactly as they are.

Today `MultiParagraphLayoutCache` keeps a `layoutDirection` field typed as `LayoutDirection2`. `computeLineHeight`, `createParagraphInfo`, `updateLayout`, `getParagraphIntrinsics` and `createLayout` all accept that same type. The class already imports `AnnotatedString`, `TextLayoutInput` and `TextStyle` from Compose, so the direction is the odd one out. The comment on `getParagraphIntrinsics` says intrinsics are rebuilt when the direction changed. That check compares the stored field against the argument, and it only works if both sides are the same type.

I am switching to `androidx.compose.ui.unit.LayoutDirection` rather than adding a converter between the two types. A converter would leave two enums alive and add a mapping on hot layout paths. A straight type replacement keeps the logic untouched: only signatures, the field and the import change. The cache-key history, the single cached width in `computeLineHeight` and the rebuild conditions for intrinsics keep their present logic.

The type is threaded through many files, and each has to move in the same step or nothing compiles. That includes the interfaces `IntSelector`, `LongAlignmentStrategy`, `PositionCalculator` and `SizeMetrics`, and implementers such as `HorizontalBiasAlignment`, `BiasAbsoluteAlignment` and `Insets2`. It also covers `ScrollableNestedConnection`'s field and constructor, `ModuleHost`'s `setSecondaryConfig`/`getSecondaryConfig`, and the cast in `LambdaDispatcher22`. `LayoutFlattener` compares against `LayoutDirection.Rtl`, so the constant name must exist on the Compose enum, which it does. In the dispatcher the modifier loop's node type also becomes Compose's `Modifier.Node`, since `rootNode.head` now yields that type. I still need to check whether `LayoutDirection2` has any remaining users or can be deleted. I also need to check whether the field types on the params object and `CellValue` change with it.

The change is behaviour-neutral, so tests should pin that down. `getParagraphIntrinsics` should return the cached instance when it is called twice with the same `LayoutDirection.Ltr`, as long as `isValid()` returns false. It should rebuild when the direction flips to `Rtl`. `computeLineHeight` should still return the cached height for a repeated width. `HorizontalBiasAlignment` should still give 60 for i=20, i1=100 and bias 0.5, whatever the direction. The dispatcher case should leave modifier nodes unreset when the same direction is set again.